The update-flow handler keeps its activity as `e.m_2`, an unclear type that hides what it really is and leaves it out of step with `BaseBindingActivity`. It should accept and store a standard `AppCompatActivity`, so callers can pass any AppCompat activity and readers can see the real contract.

Right now `InstallStateHandler` takes an `m_2` in its constructor and keeps it in the public final `activity` field, next to the `type` that picks its behavior. `BaseBindingActivity` is moving from `m_2` to `AppCompatActivity` in the same cleanup, so `m_2` is probably just an opaque alias for the AppCompat activity. Keeping it here would leave the handler tied to a name nobody can read. The simplest fix is to change the import, the field type and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`. I'm not widening to `Activity`, because the update flow may depend on AppCompat-specific APIs.

The constructor still calls `super(1)` and assigns both fields in the same way, so runtime behavior should not change. I still need to check every place that constructs `InstallStateHandler` or reads `activity`, so that each one passes an `AppCompatActivity`. Any remaining references to `m_2` elsewhere need a look too. A test should build the handler with an `AppCompatActivity` and confirm the field holds that instance and `type` is kept.